Menu selection by number is muddled between menu positions and menu types. Calling onClick with a tab type (for example E.Search) taps the wrong button. badge() looks up the wrong entry. Unchecking the previously selected item is skipped when it sits at position 0. Callers pass types, so these three paths should all treat the number as a type, and the item at position 0 should uncheck correctly.

Right now onClick(int mode) treats mode as a menu index and maps it through nativeType(mode) before looking up mTranslateMenuId. Every caller actually passes an E.* type, so the button that gets tapped is the one for whatever type sits at that index. The fix is to index mTranslateMenuId with the type directly. The existing bound check, mode < mTranslateMenuId.length, already fits a type-indexed array. badge(int) has the reverse problem. nativeBadge wants an index, so I'll take a type and convert it with nativeIndex(type), rather than changing callers to compute indices themselves. In checkItem, the guard mIndexSelected > 0 ignores index 0, so that item is never unchecked. It should be >= 0, since -1 is the "none" sentinel.

The existing test clicks by index on the profile button. It should instead call onClick(MenuView.E.Search) and assert that the active index equals the search button's child position. Ideally it should also pick a tab whose type and index differ, so that the mixup would actually fail the test. badge callers still need a look to confirm they pass types.